The class circle, baby album and baby works tests plant a fake recorded clip and first frame by writing static fields on the video recorder before each test, and reset them afterwards. The tests should get a recorded video the way the app really does, not from values they preset.

Today three tests (postShortVideo, uploadRecordedVideoToKidAlbum, uploadWorkWithPhotoVideoCoverAndSync) set MediaRecorderActivity.recordedVideo to a file made by mp4() and recordedScreenshot to a jpeg() file before opening the recorder. The cleanup in ServerTest's @After then nulls both fields, and its doc comment lists "the recorder's clip" among the static state it resets. This means the recorder hands back whatever the test planted, so the tests never exercise how a clip and its cover frame are actually produced. The recorder is changing in other files so that it no longer relies on these fields. Once that is done, the presets, the reset, the imports and the doc wording are all stale.

I will drop the two presets in each test and the two resets. I will also remove the MediaRecorderActivity import and the clip mention from the cleanup comment, and delete mp4() from SocialJobsBase since nothing else needs it. jpeg() probably stays, because other tests still use it. The tests should still show that each flow uploads a video together with a cover image. I still need to check that the recorder side really produces a clip without these fields.